The chat room screen hides its tip layout by passing the raw number 8 to setVisibility. A reader has to know, or trust a comment, that 8 means "gone". The visibility calls should state their meaning directly and keep the same behaviour.

In ChatRoom4Activity, mTipLayout is hidden in two places. One is the click listener on mForkLayout, which also clears the handler. The other is the Runnable posted with a 5000 ms delay to auto-hide the tip. Both call setVisibility(8), and only the click path has a comment saying that 8 is View.GONE. The behaviour is correct, but the literal is hard to read.

I'll use View.GONE in both calls. Its value is 8, so the screen behaves exactly as before. I'll drop the part of the comment that decoded the number and keep the note that removeCallbacksAndMessages(null) also cancels the pending auto-hide. The same literal cleanup fits the chat adapter, where 0 and 8 become View.VISIBLE and View.GONE. Since nothing changes at runtime, a test would only confirm that the tip still disappears on tap and after five seconds.